In the image preview screen opened from chat (the TYPE_EDIT_CHAT mode), the Edit button goes away as soon as the user swipes to another page, even when that page is an image. Chat users should be able to edit any image they page to, with Edit hidden only on videos, the same as in the regular edit mode.

The page-change callback updates the indicator text and then sets the visibility of tvEdit using only TYPE_EDIT == mViewModel.type && !path.isVideo(). The existing comment says onCreate sets an initial visibility for TYPE_EDIT_CHAT, but the first page change replaces it. Because TYPE_EDIT_CHAT never matches that condition, swiping always hides Edit in chat mode, including on images. That is the bug. I fix it in the same callback by letting either edit type pass, while still requiring that the path is not a video.

I could have tried to keep the onCreate value around for chat mode, but the callback already recomputes visibility on every page change. Putting both types in that single expression is simpler and keeps them behaving the same. The onCreate logic for TYPE_EDIT_CHAT still needs a look so the first page matches what the callback shows after a swipe. For example, if the chat preview opens on a video, it should probably start with Edit hidden. Tests should check that in TYPE_EDIT_CHAT, Edit is visible on image pages and hidden on video pages after swiping, that TYPE_EDIT behaves as before, and that other types never show Edit.